Two spots in the chat UI still use fixed color literals: the "J" letter in the top bar badge and the text of meta messages. If the palette changes, they drift from the rest of the theme. Both should follow the shared theme colors so the UI stays consistent.

In TopBar the "J" inside the accent badge is painted with Color(0xFF161329). The comment right above it already says it is meant to be the same color as onPrimary, so the intent is clear but the value is copied by hand. In MessageBubble, ChatRole.Meta text uses Color(0xFF9CA3AF). That grey probably matches the file's DIM constant, which other dim text presumably uses. Either literal can silently go out of sync with the theme.

The fix is to point each one at its source of truth. The badge letter takes MaterialTheme.colorScheme.onPrimary, which also keeps the existing comment accurate. The meta text takes DIM. I should confirm that DIM really is that grey and that onPrimary is set to the old value in the color scheme; otherwise the visuals shift. Nothing else needs to change. A screenshot or UI test could pin the badge letter to onPrimary and the meta text to DIM.